The string helper class in the seal utils package is named StringUtils2, and the numeric suffix is unclear. I want it called StringUtils, with every caller, including SignetSealApiActivity's image-source check, following the new name. The build must stay intact and behaviour unchanged.

Right now SignetSealApiActivity imports StringUtils2 from the utils package. In the case 2 branch it calls StringUtils2.isEmpty on the BUNDLE_IMG_SRC extra. Only when that value is non-empty does it install a WebViewClient, so the page receives its callback after loading. Nothing about that logic needs to change. The only goal is to give the helper the plain name StringUtils, which makes the "2" suffix go away.

I'm renaming the class itself rather than adding a wrapper or alias. A duplicate class would leave two names for the same isEmpty. The class file moves with the rename. In this activity, I update the import and the single call site. Other files that referenced StringUtils2 probably need the same edit, so I'll search the project for any leftovers. I also need to check that no other StringUtils import, for example from a library, clashes in those files. A compile is the main check. A small test can pin that isEmpty still treats null and "" as empty, and that the WebViewClient is set only for a non-empty image source.